The case database tests cover the learning-series and trending viewers, but nothing checks that a case shown on the home screen opens in its own viewer. If the home screen's case object or the extras the viewer reads drift apart, that path breaks without any test noticing. I want a test that starts the home screen case viewer the way the home screen starts it. It should use a case parsed from the home screen's own answer, and it should confirm that the viewer shows the case's name as its title and loads that case's discussion.

The existing tests in CaseDatabaseTest drive the list screens and follow a tap into the viewer, such as AggLsTrendingPastMainActivity, then check tvActivityTitle. AggregatorHomeScreenPastMainActivity, the viewer for home screen cases, has no coverage here. It reads a serialized "dataObj", a "group_id" and a source marker under SOURCE_INTENT, and its behaviour probably branches on that source. The start contract for this path is written down in requests/cases.md. I want a test that follows that contract rather than one that guesses at it.

I could reach the viewer by launching AggHomeScreenActivity and tapping a case row. That would tie the test to the home screen's layout and its whole set of backend calls, which is more than I need to check. Starting the viewer directly with StartPath.open and the same extras the home screen sends keeps the test on the part I care about: the viewer has to accept the home screen's own case type. For the same reason I build the case with Gson from a JSON fragment shaped like the server's answer, with group_id, name, groupname, admin, case_type and total_views, instead of calling setters. That way the test also pins the field mapping of HomeScreen.Case. It needs imports for Gson, HomeScreen and the viewer class. No production code has to change.

Two assertions matter. The first is that the title shows the case's name, "Acute chest pain in a young athlete", and not groupname, which is a separate and similar-looking field that could easily be picked by mistake. The second is that recy_past_chatmsg ends up with an adapter holding exactly 2 items. The discussion loads asynchronously, so I wait with StartPath.waitFor rather than asserting right away. I also guard against the view or its adapter still being null.

The count of 2 assumes the test setup serves a two-message discussion for "pc-101". I still need to check that the fake responses used by this class really provide that. If they don't, the group id or the expected count has to match what they serve. It would also be worth confirming that SOURCE_HOME_SCREEN is the value the home screen passes, so that the test exercises the real branch.